The question fragments still talk to the survey through an older listener interface, calling onNextQuestion and onPreviousQuestion. SurveyFragment already implements SurveyNavigator. The Next and Back buttons on each question should drive that navigator, so paging has a single path and the old callback names go away.

BaseQuestionFragment imports survey.SurveyTransitionListener and keeps a nullable listener. Its Next and Back click handlers call listener?.onNextQuestion() and listener?.onPreviousQuestion(). SurveyFragment declares SurveyNavigator, so the fragment should target that interface and its nextPage and previousPage methods. The least disruptive way is an import alias, importing survey.SurveyNavigator as SurveyTransitionListener. That keeps the listener property's declared type and the rest of the class compiling without renaming everything right now. A full rename would be cleaner, but the alias keeps this step small. The close handler and answer handling stay as they are. The safe-call still means a click does nothing when no navigator is attached. I still need to check how listener is assigned, probably from the parent or host cast to that type, and confirm the cast now resolves to SurveyNavigator.

Alongside this, the pager's direction helper PagerDirection.resolve becomes getDirection, and SurveyFragment's page-change callback has to call the new name. It returns null when the page does not move. The survey-package QuestionPosition enum (FIRST, MIDDLE, LAST) comes in too, but nothing in this fragment uses it yet. A test should check that tapping Next calls nextPage and tapping Back calls previousPage exactly once on the attached navigator. getDirection should be covered for forward, back and equal positions.